Some restart lambdas (DifficultyLambda and ScreenLambda) call the difficulty badge, the exercise list screen and the exercise info dialog by name on WorkoutComposables, passing callbacks as Q3 function types. Those entry points do not exist there, so the calls have nothing to reach. They should resolve and behave exactly like the existing workout composables, including the optional edit action.

Today WorkoutComposables only holds AddExerciseDialogPlaceholder, an outlined "Add Custom Exercise" button. The real difficultyBadge, exerciseListScreen and exerciseInfoDialog are top-level functions in dratelin.ui.workout, so Java sees them under a different class. The restart lambdas expect static methods on WorkoutComposables. Their callbacks arrive as Q3.a_2 for no-argument actions and Q3.c_2<Any?, Any?> for the one-argument exercise click; what those type names mean is unclear. I could rewrite the lambdas to call the top-level functions with Kotlin lambdas, but they are awkward to edit and other callers probably share that shape. So I add thin @JvmStatic @Composable forwarders that wrap each Q3 value in a Kotlin lambda and delegate unchanged, with the ExerciseEditViewModel and Exercise passing straight through.

The edge case is exerciseInfoDialog's onEdit. It is nullable, and a null must stay null so the dialog keeps hiding its edit action. Only a non-null value gets wrapped. ScreenComposables needs the same kind of adapters for the profile, body-metrics and goals dialogs, and ProgressComposables needs a DifficultyBadge that forwards to CommonUi. A stale WorkoutScreenContent import also goes from one file. A test should check that the exercise click passes its argument through, that the premium and dismiss callbacks fire, and that a null onEdit leaves no edit control.